The helper classes around the board-writing screen each keep their BoardRegWebView reference in a field named webView. That type is the activity, and it has its own webView field, so code reads as this.webView.webView.loadUrl(...) and is easy to misread. Rename the reference so it says it holds the activity, with no change in behaviour.

Right now UploadResultHandler stores the BoardRegWebView it gets in its constructor as webView. It then calls this.webView.webView.loadUrl to run previewPic, passes this.webView to Toast.makeText as a Context, and calls this.webView.dismissDialog(1). The doubled name is the trouble, since the outer object is the activity and the inner one is the real WebView. I'm renaming the field to activity. I'm not moving the previewPic call into a method on BoardRegWebView, because that would change the activity's surface, and a plain rename keeps the work mechanical.

The same field name is in FileUploadRunnable, BoardRegWebViewClient, JsBridge and BoardRegChromeClient. SaveResultRunnable, ProgressRunnable and AddMediaRunnable reach it through bridge.webView, so every one of these has to change together or the code won't compile. The JSONObject.quote escaping, the dialog ids and the toast texts stay exactly as they are. Compiling is the main check. After that, one manual pass through upload, save and progress should show the same behaviour as before.